When any download finishes on the device, the track screens act as if their own MP3 just finished. They show the "finished" toast, hide the download button and re-prepare the offline player, even when the completed download belongs to some other track or app. Each screen should react only to its own download.

Right now the screen hands the request to the DownloadManager and ignores the value `enqueue` returns. On API 19 and above it then registers `onComplete` for the system's download-complete broadcast. That broadcast goes out for every download the system finishes, not just ours. `onReceive` has no check on it: it shows the toast, hides `download_mp3_btn` and does the rest of the completion work for whatever download happens to end. So a finished download from another track, or from another app, can flip this screen into its "downloaded" state before its own file exists.

The broadcast carries the id of the download that ended in `EXTRA_DOWNLOAD_ID`. I'll keep the id `enqueue` returns in a field, starting at -1, and have `onReceive` return early when the id in the intent doesn't match. Filtering by id is simpler than querying the manager for the file name or status. A field starting at -1 also means a stray broadcast that arrives before we enqueue anything can match only if it lacks the extra, because the extra falls back to -1 when it's missing. One case to keep in mind: a second tap overwrites the stored id, so only the latest download counts. The same guard is needed in every track activity that has this receiver. A test should send a completion broadcast with a foreign id and expect no UI change, then send one with the matching id and expect the toast and the hidden button.